The first time the live-limit flow asks for a loading indicator, nothing appears. The dialog gets built but never shown, and only later calls display it. The loading dialog should appear on every call, the first one included, so users get feedback while the page loads.

Right now `showLoading(int page)` creates the dialog through `LoadingDialogBuilder(activity, page).setCancelable(true).build()` when `dialog` is null, and it stops there. The show logic lives in the else branch: check `isShowing()`, update the page id via `setPageId` if it's a `LoadingDialog`, then call `show()`. That branch only runs on later calls, so the first call produces a dialog nobody sees. The doc comment even describes this split ("Later calls reuse it").

The fix is to keep the lazy construction and move the show check so it runs after the null check every time. I'd rather do that than add another `show()` inside the build branch, because one path keeps the `isShowing` guard and the page-id update in a single place. On a freshly built dialog, `setPageId` sets the same page the builder already got, which is harmless. I'll update the comment to match. A test should check that the first call shows the dialog, that a repeat call while it's showing doesn't re-show it, and that after it's hidden a new call updates the page id and shows it again.